The feature classes keep casting the host returned by getHost() to the type that their AbsFeature parameter already declares. Examples are (RecyclerView) casts in the recursion helpers and (ImageView) casts in the image load feature. These casts are redundant noise and should go. The behaviour must stay exactly the same.

In ResumeLargeImageRecursion.doRecursion, the code casts scrollFeature.getHost() to RecyclerView only to call getContext() for ScreenInfo. A TMImageView is resumed only when its width is greater than a third of the screen width. The scroll feature is an AbsFeature<RecyclerView>, so getHost() probably already returns RecyclerView, which makes the cast redundant. getContext() lives on View in any case. Once the cast goes, the android.support.v7.widget.RecyclerView import is unused and should go too. The threshold comparison and the found flag stay as they are.

The same cleanup is due in the sibling classes. PauseRecursion and ScrollRecursion cast to RecyclerView, TMSmoothScrollFeature casts to AbsListView, and BorrowListener and TMImageLoadFeature cast to ImageView. The redundant casts on the wrapRecycler return values can go as well. I rely on the generic host type rather than adding a typed accessor. This works only if getHost() is declared to return the type parameter, which is worth confirming in AbsFeature. There is no behaviour to test beyond the code still compiling and the one-third width check still holding.